The customer screen's presenter does not match the customer contract. It is bound to the old CustomerContract.View, while the contract's presenter interface works against View2. Logging out leaves the user on an empty state instead of actually signing them out. Several load results also go to the wrong view callbacks: loan results reach the card list, the customer list is built from currencies instead of transfer types, and card results go to a deposit-types callback. The presenter should drive View2 and send each result to the view method that matches its data, so the screen compiles and shows the right lists.

Right now CustomerPresenter extends BasePresenter<CustomerContract.View>. The contract's Presenter interface is parameterised on View2, and that is the view the screen implements, so the presenter's generic type has to become View2. Once it does, every view() call has to resolve against View2. View2 has no showEmptyState; it has logout(). So the logOut flow, which today shows the empty state on both onError and onComplete, should call logout() in both callbacks. I keep the error path the same as the success path on purpose: once the local logout has been attempted, the user should leave the screen either way.

The success callbacks are crossed. The loans request currently calls showCards, loadCustomers fetches getCurrencies and calls showRecords, and the request whose result belongs to the cards list calls showDepositTypes. I am rewiring them. Loans go to showLoans. loadCustomers fetches getTransferTypes, which is the data showRecords is meant to show. The cards request goes to showCards, and accounts keep going to showAccounts. The View2 methods probably take mutable lists, while the interactor singles probably emit read-only Lists. So I convert each result with toMutableList(), which also means the view gets its own copy and not the interactor's list. The onError branches stay as they are: each hides the loading indicator.

Other parts of the project also need changes. I still need to confirm that View2 declares showLoans, showRecords, showAccounts and showCards with MutableList parameters. I also need to check whether any other implementer of the old View still compiles. A test should pin down several things: logOut calls logout() on both completion and error; loadCustomers calls getTransferTypes and not getCurrencies; each load routes its emitted items to the matching view method with equal contents. A failing request should only hide loading.